When a store's theme sets a body font such as Arial, the pickup cart's Delivery address dialog still shows its address inputs in the default font. They should take the theme's body font so the dialog matches the rest of the app. This needs a test to hold it in place.

Only a test is being added, and it goes in the cart test class. Other cart screens are already checked, for example the total that shows "$4.64" for one onion rings order. What is not checked is whether the address inputs opened from the cart's Delivery choice follow the theme. The inputs probably take the body font already, since nothing else changes with this, but nothing guards that. I set "BodyFont" to "Arial" on every entry in the store's pageSettings, so the result does not depend on which page setting the cart reads. Then I build the cart with cartWithOnionRings(1), click "Delivery", and idle the main looper so the dialog can appear.

The test checks two things. First, SubmitOrder.zoneDialog exists and is showing. Second, SubmitOrder.line1Input has a non-null typeface that differs from the typeface of a plain EditText built on the same context. I compare against a fresh EditText because I cannot name the Arial typeface directly here, so the test pins down "not the default font" rather than an exact font. Relying on these static fields couples the test to SubmitOrder's internals, but that is how the dialog can be reached.